The file info dialog has two rough edges. It does not open centred: it appears off to one side instead of in the middle of the screen. And after "load" is pressed, the background transfer clears the selected rows and tears the dialog down from its own worker thread rather than from the Swing event thread, which can cause erratic UI behaviour. The dialog should open centred at its normal size, and the clean-up after loading should happen safely on the event thread.

In the setup code, `setLocationRelativeTo(null)` is called before `setSize(500, 300)`. Centring works from the window's current size, so the dialog is placed using whatever size it had at that point, probably none, and then grows from that corner. The dialog ends up off-centre. Moving `setSize(500, 300)` ahead of `setLocationRelativeTo(null)` fixes this. `toFront()`, modality and always-on-top stay where they are.

The load button starts a plain `Thread` that takes `dm.getAllSelectedRow()` and passes the list to `action.addFileTransfer`. That same thread then calls `dm.removeAllSelectedRow()`, `dialog.removeAll()` and `dialog.dispose()`. Those calls change the table model and the component tree, and Swing expects such changes on the event dispatch thread. I want to keep the transfer itself off the event thread so the UI does not freeze. One option is to move everything back onto the event thread, but that would block it during the transfer. Instead, I wrap only the three clean-up calls in `SwingUtilities.invokeLater`, which runs them after the transfer has been handed over. Inside that runnable I refer to `FileInfoDialog.this` rather than the `dialog` field. That points straight at this instance, and I still want to check where `dialog` gets assigned. The comment above the thread also needs to say that disposal now happens on the event thread.

The delete handler closes the dialog when `dm.getRowCount()==1`. Its comment only says "one row is left", but what it means is that only row 0, the header row, remains, so I'll say that. A test should check that the dialog's location is centred for a 500×300 window. It should also check that the model clean-up and dispose run on the event thread after `addFileTransfer` returns.